When an update download fails, the user is never told. This happens when the server answers without the file, or when the server cannot be reached. The app should report the failure, for example with a "更新失败" toast, so users don't sit waiting on an update that will never finish.

Today the download thread in UpdateManager only tells the handler about progress (DOWNLOAD) and completion (DOWNLOAD_FINISH). The handler forwards these to downloadListener. If the response check before the read loop fails, there is no else branch, so nothing happens. If an exception is thrown, for example a refused connection, the catch block only prints the stack trace. Either way the listener gets no callback, so the UI has nothing to react to.

I'll add a third message code. I'll post it from both failure paths: the missing else branch and the catch block. The handler will call downloadListener.onError() on the main thread, the same way it handles the other events. Sending it through the handler keeps the callback off the worker thread. The DownloadListener interface probably needs an onError method. Its implementer, probably the update dialog, still needs checking to make sure it shows the failure toast. A test should cover both cases, a server that has no such file and an address with no server, and check that the toast text is "更新失败" once the main looper has been run.